On the third contract step, tapping to continue validates the card details for whichever payment option is checked, and shows a toast when a field is empty. It still moves on to the next step, so users can proceed with blank card company, number, validity period, owner or relation fields. It also proceeds when neither option is checked. Continuing should only happen once the checked option's fields are all filled in. When a field is missing, the user should see one toast for it and stay on this screen. With no option checked, nothing should advance.

In validateAndGoNext, when secondOptionCheck is checked, the method tests each of the second option's edit fields in turn: card company, card number, validity period, owner, relation. Otherwise, when firstOptionCheck is checked, it tests the first option's fields the same way. Each empty field produces a Toast. Nothing stops execution, so control always falls through to the code that opens ContractStep4Activity. Several empty fields also stack several toasts. When neither box is checked, no field is examined and navigation happens anyway. That contradicts what the validation is meant to do.

The smallest fix that keeps the current structure is an early return after each toast. Then the first empty field, in the existing order, is the one reported, and the method exits before navigating. I also add an else branch that returns when neither option is checked. I'll update the doc comment so it says that case doesn't open the next step. I considered collecting errors into a boolean flag. Early returns are simpler here, and one toast at a time is the better experience anyway. The check order, the precedence of the second option when both are checked, and the message texts all stay as they are. The case with no option checked ends silently without a toast. That matches the comment's description, though a prompt there might be worth a follow-up.

Empty means exactly equal to "". Whitespace-only input still passes, and I'm not changing that here. The navigation code below, which reuses an existing ContractStep4Activity, is untouched.

Tests should pin down four cases. No next activity starts while any checked option's field is empty. Only the first missing field's toast appears. Nothing starts with neither box checked. Navigation still happens once all fields of the checked option are filled, including when both boxes are checked and only the second option's fields are filled.